The view binding classes reference a debouncing click listener class in butterknife.internal under the name DebouncingClickListener. The class that ButterKnife provides is named DebouncingOnClickListener, so these bindings, including VideoFragment_ViewBinding, probably do not compile against the library. Every binding class should use the library's listener by its real name, and click behaviour should stay as it is. Taps on previous, next and buy should still be debounced so that one burst switches videos only once.

Right now VideoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and registers three anonymous subclasses of it. Each one overrides doClick and forwards to target.onViewClicked: one for videoPrevious, one for videoNext, and one for the buy button videoBuyIntroduction, which has no field. The same wrong name shows up in many other binding classes. CampaignVideoFragment, TeacherQuizActivity, ErrorMsgComponent, PlaybackBottomView, MoreTabPopupWindow and others all import it and subclass it. The cause is most likely a single naming mistake that got repeated. The library class is DebouncingOnClickListener, and its abstract method is doClick.

I could add a local class called DebouncingClickListener in that package, but that means shadowing library internals for no gain. The simpler fix is to rename the import and every anonymous subclass to DebouncingOnClickListener. The doClick overrides, the findRequiredView and castView calls, and the saved view references that unbind uses all stay as they are. The comment above the videoPrevious listener names the class, so I'll update it to match.

Every binding file that uses the wrong name has to change together, or the build still fails. Once I'm done I'll search the project for any remaining reference to DebouncingClickListener. A test should check that the project compiles. It should also check that a single tap on videoPrevious, videoNext or videoBuyIntroduction calls onViewClicked with that view, and that a second tap right after is dropped.